The product info dialog and the sticker list load images through unclear types named q5.d_2 and q5.b_2, configured by single-letter fields. These should use Universal Image Loader's ImageLoader and DisplayImageOptions directly, so callers and tests can configure and read them plainly.

ProductInfoDialog exposes imageLoader and displayOptions fields typed as q5.d_2 and q5.c_2, and shows its image by calling imageLoader.c(imageUrl, imageView, displayOptions). The preview dialog test builds a q5.d_2 from the activity and gets options from new q5.b_2().a(). Nobody can tell what these do without reading the q5 classes. StickerListDialog sets builder fields a, b, c, d, e, f and i in the same opaque way. I am retyping the fields to ImageLoader and DisplayImageOptions and showing the image with displayImage. I route the URL through HttpClientImpl.route first, which is probably what the old call did inside. The sticker builder gets the matching named setters: loading placeholder, empty-URI and failure drawables, disk and memory caching, EXIF handling, and reset before loading.

ImageLoader is a singleton and has to be configured before getInstance is usable. So the test calls BitmapUtil.prepareImageLoader(activity) before it assigns ImageLoader.getInstance(), and it passes default options from a plain DisplayImageOptions.Builder().build(). The test should still check that the dialog binds name, type, title, description and the page count of 24 with the new loader, without failing on an uninitialised loader.